Three things on the home screen break in ordinary use. When the system recreates the activity while the font, palette or background-colour picker is open, the picker comes back, but choosing something in it no longer reaches the word-cloud page or the shared state. A preset size picked from the size spinner is forgotten after the app is restarted. On the drawing board, an eraser stroke does not keep the eraser's width, so it wipes less than it should. Each of these should behave as the user expects, and tests should hold them there.

The pickers that home opens (FontPickerDialog, PaletteDialog, ColorPickerDialog) probably get their result callback as a constructor argument or a field set just before showing. After recreation the fragment manager builds a fresh instance through the no-argument path, so the restored sheet shows but has no callback. A tap then updates nothing: not the font, not the SharedViewModel palette, not the page background. The DialogsTest being added alongside covers the same problem for the other sheets and dialogs, such as ColorPickerSheet, PaletteSheet, SizeSelectorDialog, WebDialog, BgImageDialog and GalleryDialog. Its recreation test only checks that each one comes back as a new instance and is showing again. This file has to check the harder part, that a restored picker still delivers its choice.

I don't want to fix this by re-attaching lambdas from the hosting fragment after a restore. That depends on lifecycle timing and has to be repeated for every picker. A steadier approach is to have each picker deliver its choice through something that outlives the instance, such as the activity-scoped SharedViewModel or a fragment-result mechanism. Its initial values would go in arguments instead of fields. Which route each picker takes still needs a look at how home currently consumes the results.

For sizes, the spinner in the first child of size_selector_container probably restores its position from defaults every time it is built. The selection should be kept somewhere that survives a restart, probably the same store that already keeps the other settings. The spinner should then be set from that store when it is built, so that index 7 is still selected in a newly started activity. One edge case: restoring the selection must not fire the listener in a way that overwrites the saved value with the default before the real value is read.

The eraser issue probably comes from strokes keeping a reference to shared paint state, or being replayed with whatever width is current. The erase path then ends up drawn at the brush width instead of its own. Each stroke should keep the width it was drawn with. The test pins this with geometry. A 12 px brush line runs along y=100, and a 24 px eraser stroke runs down x=150. The pixel at (159, 100), 9 px beside the eraser's path, must be white, because the eraser reaches 12 px to each side. The pixel at (170, 100) is beyond the eraser and must still be black from the brush. This uses DrawingCanvas.getBitmap, so that accessor needs to exist.

The tests depend on some helpers. TestSupport.recreateHome, TestSupport.opened and TestSupport.startHome need to exist, or be added, so that tests can recreate and restart the activity and find a dialog by class. After recreation the test takes a new ViewModelProvider on the new activity, because the old reference is gone. Font selection goes through the font_search field and the recycler list, which is laid out before clicking "Lobster Two".

The picker test opens all three pickers, recreates, picks in each, and asserts the font, palette and background that the page and view model end up with. I'm adding a small stroke helper that sends down, move and up events. The other files cover related fixes that belong with this work: panning after a pinch starting from the remaining finger, and closing the gallery while a delete is still running.